The main screen activity does not compile against the AndroidX libraries the project uses. It refers to dialog, broadcast and ViewPager types and methods by short names such as `b`, `b.a`, `ak` and `pager.c` that do not resolve. The rewards screen has the same problem. Until this is fixed the app cannot be built or launched. The main screen also cannot be exercised in a Robolectric test that checks the selected server's name and info and switching to the log page. I want the activity to build and behave as intended: its dialogs, its stop and update broadcasts, and its page syncing with the bottom menu.

Today MainActivity holds its dialogs in fields and locals typed `b`. It builds them with `b.a` and calls `create()`, `setView`, `setCanceledOnTouchOutside` and `getWindow()` on them. Those are the calls of AppCompat's AlertDialog and its Builder, so the intent is clear even though the type names are not. Broadcasts go through `ak.b(context)`, followed by `d(intent)`, `c(receiver, filter)` or `e(receiver)`. These match, one for one, LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The pager code calls `pager.c(new ViewPager.j() {...})` with onPageScrolled and related overrides, which is addOnPageChangeListener with an OnPageChangeListener. None of these short names exist in the androidx packages, so the file cannot compile.

My fix is to name the real library types. The imports become `androidx.appcompat.app.AlertDialog` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Each `b` becomes AlertDialog and each `b.a` becomes AlertDialog.Builder, in borrasDatos, showExitDialog, the config/version dialog and the `socialDialog` field. Each `ak` call becomes the matching LocalBroadcastManager method. That covers stopApp, updateMainViews, the register call that sits after the UPDATE_VIEWS filter is set up, the unregister call next to the adView teardown, and the timer expiry branch that sends TUNNEL_SSH_STOP_SERVICE. I could have added small local wrapper classes with the old short names. That would keep the unclear names, hide which library the code depends on, and need extra code for no gain. The direct mapping keeps behaviour identical because the receiver, intents and dialog settings stay as they are.

Another piece is a public static no-argument `fx900()` on MainActivity. Some other class probably calls it, and the build then needs it to exist. I am giving it an empty body. I still need to check its call sites to confirm that doing nothing there is right.

The same renaming is needed elsewhere. activity_rewards extends `androidx.appcompat.app.c` and uses `b`/`b.a` for its hour dialogs, so it becomes AppCompatActivity and AlertDialog. The pager needs an adapter that returns the ViewPager's own two child views, home and log. The ads consent helper also has to exist for the activity's ad setup to resolve. The project dependencies probably need localbroadcastmanager declared explicitly if it is not already pulled in transitively. I still need to check that.

Edge cases. The order of register and unregister in the activity lifecycle stays the same, so there is no new leak or double registration. The dialogs keep their transparent background and cancel behaviour. The page listener keeps the same bottom-menu syncing in onPageScrolled. The timer stop path clears totalTimeMillis and then broadcasts stop with the toast text unchanged.

A Robolectric test should build MainActivity through setup() against a saved config file and a local update server, then idle the main looper. It should assert that the server name view shows "México" and the info view shows "SSH · Gratis". It should then click logMenu and assert that the ViewPager's current item is 1. That confirms the activity compiles, inflates, registers its receiver without error and keeps the pager wired to the menu.